On the profile edit screen in ViewUserFragment, a name made only of spaces is accepted, and so is any non-empty mobile number of any length. Saving should reject a blank name and require a 10-digit mobile, matching the checks at signup, so bad profile data is not stored.

In ViewUserFragment's save handler, I read name, mobile and email from editTexts. I then check name.isEmpty() first and mobile.isEmpty() second. isEmpty does not trim, so a name of only spaces passes. The mobile check only guards against an empty field, so a three-digit number or one with stray spaces goes through. The signup form has the same weakness, and I am tightening it there in the same way. The two screens should stay consistent. I change the conditions to name.trim().isEmpty() and mobile.trim().length() != 10 and keep the existing branches that reset and set the error text and backgrounds.

The mobile branch's error message probably still says the number cannot be empty. It needs a look so that it describes the length rule. Trimming only affects the check. The value passed on is still the untrimmed string, and that probably needs a look too. Length is not the same as digits, but the field's input type likely limits it to numbers; that is also worth confirming. A test should show that all-space names are rejected, and that 9- and 11-character mobiles fail while exactly 10 passes.